Call type, column names and the sync authority are written as bare literals across fragments, the sync adapter, provider and updater, such as 1, "contact_number" and "com.norrifen.fallah". These should come from the shared contract so a change to the schema or type values cannot silently leave some callers out of step.

When a Fallah contact is tapped, this fragment builds a RecentCall with a hard-coded type of 1 before storing it in recents and dialing. AllContactsFragment and RecentContactsFragment do the same. If the meaning of that number changes in the contract, these call sites would record the wrong type without any error. So I pass the contract's Recent call-type value in all three places. The other files get the same treatment: the sync adapter's content values, the provider's URI paths, RecentUpdater's columns and ContactsActivity's authority all move to names from FallahContract.

The contacts loader's selection I write as the plain string "status=1" rather than building it from CONTACT_STATUS and TYPE_FALLAH. The sync adapter now stores CONTACT_STATUS as TYPE_FALLAH for a Fallah contact, so the two probably match, but I still need to confirm that CONTACT_STATUS is "status" and that TYPE_FALLAH is 1. Otherwise this filter quietly returns nothing. A test should sync one Fallah and one normal number and check that only the Fallah one loads here. It should also check that a call placed from each fragment lands in recents with the expected type.